When someone opens a web link to a product on the store's site, the app should land on that product's details page. The page should show the product's real name and its price in rupees. Today nothing checks this, so a broken web-link path could ship unnoticed.

Alongside the existing app-link tests, such as the one keeping an India member in India, I want coverage for the plain web-link case. In that case the URL is an https address on the store domain, with the product path segment taken from R.string.dl_product followed by a slug like bold-kajal. The helpers are already there: onboardedInIndia, startUntil with link(...), the started intent's product(), and idleUntil. A new test can reuse them rather than building intents by hand.

The test follows the start flow until it reaches ProductDetailsActivity, then launches that activity with the forwarded product. It waits until titleText reads "Bold Kajal", because loading is probably asynchronous and a one-time read would be flaky. Once the title is in, it asserts that priceText equals "₹ 249". That pins down both the slug resolving to the right product and the rupee formatting for an India member. The fake backend or fixtures may need a look to be sure the slug maps to that name and price.